The injection adapters refer to the app's classes through string keys under the `com.solvilia.dpstips.native` package. `native` is a reserved word in Java, so that package name cannot be used, and the classes are moving to a `native_` package. Every key still names the old package. Those keys need to follow the rename, or the object graph will fail to link at runtime.

Today `BackgroundAudioService$$InjectAdapter` passes keys built on `com.solvilia.dpstips.native` in two places. The constructor registers the provide key and the `members/` key for itself. `attach` requests bindings for `MediaPlaybackManager` and `OverlayFactory`. The linker matches these as plain strings against the keys other adapters register, and the compiler does not check them. So renaming the package on the Java side leaves them silently stale, and the mismatch shows up only as a linking failure. The only fix is to rewrite each literal to the `native_` prefix. The singleton flag (`false`) and the requesting class stay as they are.

The same edit must be made in every adapter and module that registers or requests a key under this package. That includes `OverlayFactory`, `FolioArchive` (including its `members/` supertype key for `Operation`) and `FolioActivity`. Any other generated adapters or module declarations probably also need a look. One missed string breaks linking for whatever depends on it. A useful test builds the graph and injects a `BackgroundAudioService`, checking that both fields resolve. Ideally it also searches the sources for any remaining `dpstips.native.` key.